Starting the app can get stuck or fail in several ways. If the update download fails, tapping the update button again only says a download is already under way, so the user cannot retry. If registration succeeds but the answer carries no phone number, the automatic login has no usable name. The retry buttons after a failed login can also resend the wrong name. A version check that has no release notes, or no version data at all, either breaks or leaves the user on the splash screen. Each of these cases should lead on to the main screen or a working retry.

Several answers from the back end reach this splash screen in shapes it does not handle. When the update download reports an error, the callback only logs the message. The `downLoading` flag stays set, so every later tap on the update button is treated as a download already running and shows that notice again. After a successful register, the auto-login encrypts `register.data?.phoneNumber`. When `data` is null this hands null to `AESUtil.encrypt`, and that probably throws or sends an empty name. The two retry buttons in the login error dialogs encrypt `username`, which may not match the name that was actually remembered.

For the version check, `data.illustrate!!` throws whenever a release has no notes. When the response holds no version data at all, the inner check simply falls through. Nothing starts `UIMainActivity`, so the user stays on the splash screen.

I take each fix at the point where it breaks. Clearing `downLoading` in `error` lets the next tap start a fresh download, which fits the existing guard instead of adding a second one. For every login path I read the name from MMKV under "remember_username", so the first login and both retries send the same name. I still need to confirm that key is written before register and login run, or this only swaps one null for another. I use `illustrate.orEmpty()` rather than a guard that skips the dialog, because a release without notes should still be offered. `showUpdateDialog` probably shows its default text for an empty string. Finally, I add an else branch that goes to the main screen and finishes, the same as the outer else already does.

The tests should cover each case. First, with the server stopped, a failed download followed by another tap should start a new download rather than show the notice again. Second, a register answer with null data should still reach `UIMainActivity`. Third, a version answer with null `illustrate` should open the dialog with the `NewVersion` text. Fourth, a version answer with null data should start `UIMainActivity`.